The period picker screen in the search feature no longer builds. The shared design components it uses (buttons, the date range picker, the loading/error screen state) now take differently named parameters. The picker's view state also exposes whether the loading/error state is shown as a plain property rather than through a call. The screen should build again against both while behaving as before: one picker, Clear/Select only when the picker is visible. It should also be callable from the feature's own preview code, and stay out of other modules' public surface now that its view model is module-internal.

Right now the screen decides what to draw by calling state.isScreenStateVisible() in two places. The bottom bar uses it to hide Clear and Select. The scaffold content uses it to swap the date range picker for LoadingScreenState. The view model now sets isScreenStateVisible directly in its transform blocks, and the preview builds PeriodPickerViewState with isScreenStateVisible = false. So it is a property now, and both call sites should read it without parentheses. Both places must still check the same condition, as the comment says, so the buttons never show without a picker to act on.

Most of the breakage is named arguments that no longer exist. Elsewhere TuiButton's buttonType is now type, and ScreenState now takes model. I follow the same naming for LoadingScreenState (model instead of screenState) and TuiDateRangePicker. For the picker that means startDateMillis, endDateMillis, onDateSelectionChange, endDateHeaderEnabled and displayedMonthMillis, replacing the old names. I keep the null guard in the selection callback, so only a real millis value becomes PeriodPickerIntent.DateSelected. I also keep the mappings the same: endDateHeaderEnabled still takes !state.openEndRange, and yearRange and SelectableDatesImpl(state.selectableDates) are unchanged. I should check that endDateHeaderEnabled really means what showSelectableDates meant here, since that rename carries the open-end-range behaviour.

Visibility matters too. PeriodPickerViewModel is now internal, so a public PeriodPickerScreen with a default hiltViewModel() parameter of that type would expose an internal type. The navigation-level overload therefore becomes internal. The state-driven overload is private today, but the preview file calls PeriodPickerScreen(state) {} from another file, so it has to become internal as well. I considered adding a separate preview entry point, but the overload already exists for running without a view model, so widening it is simpler. The date picker internals use experimental Material3 API, like the design file that now imports SelectableDates, so I add a file-level opt-in for ExperimentalMaterial3Api instead of annotating each function.

Any navigation graph outside this module that refers to PeriodPickerScreen still needs a look, because the screen becomes internal. For checks, the preview with isScreenStateVisible = false should show the picker and both buttons. A state with it set to true should show only LoadingScreenState with no bottom bar. Selecting a date should send DateSelected with the chosen millis, and a null selection should send nothing.